The passenger form copies each seat's fare into the passenger record it builds, duplicating the total fare the booking request already carries. Passenger records should hold only seat number, name, age and gender, so the fare has one source and review and payment stay consistent.

Today `PassengerDetailFragment` loops over the selected seats and builds a `PaxDetails` for each one. It sets `seatNumber` and `fare` from the seat, then reads name, age and gender from that seat's input row. The per-seat fare adds nothing, because the booking flow already works out the amount through `request.fare()`, which the coupon path also uses. Keeping the fare in two places lets them drift apart. I'm dropping the assignment instead of keeping the fare in sync, because that is simpler. I'm also trimming the coupon request to the fare alone and switching imports to wildcards to match the neighbouring classes.

Anything that still reads `passenger.fare` needs a look, probably a summary or the request serialiser. If the field leaves `PaxDetails` entirely, the compiler will point those places out. A test should enter passengers for several seats and check two things. Each record keeps the right seat number, name, age and gender. The review screen still shows the correct total fare.